The object ComposableSingletonsAppLockScreen holds four reusable composable lambdas for the app-lock screen: two previews and two row-scoped text labels. They are named with opaque numeric strings in backticks, so nobody can tell from the name which is which without reading the body. I want each one to have a readable name that says what it renders, with no change in behaviour.

Today the object exposes four internal vals whose names are `lambda$` plus a signed number. One renders AppLockScreen with enteredPin "319" and playerInitial "R". One is a RowScope Text for applock_use_biometric in the primary colour. One is a RowScope Text for applock_forgot_pin in onSurfaceVariant. The last shows AppLockScreen with attemptCount 3 for the AccessDenied case. It is unclear why the names look this way, but they carry no meaning, can't be typed easily, and need backtick quoting. The KDoc comments, on three of the four, are the only hint at what those do.

I'll rename each to match what it renders: lockScreenPreview, useBiometricLabel, forgotPinLabel and accessDeniedPreview. Ordinary identifiers don't need backticks. I'll keep the types, the internal visibility and the bodies exactly as they are, so this stays a pure rename. I'm not turning them into @Preview functions, because that would change how they are used. They are internal, so any references can only be in the same module. I still need to search it for the old names and update them, though I expect none. No new behaviour needs a test. Compiling the module and checking that the previews still render the same is the check that matters.